The private setup method in FileLogger is called `start2`, though no other `start` exists beside it. The odd numbered name makes readers wonder about a missing variant. It should have a plain, descriptive name so the class reads clearly. Behaviour must stay the same.

FileLogger exposes a static `init(Context, String)` that forwards to a private synchronized method named `start2`. That method does the one-time setup, guarded by the `initialized` flag. Its doc comment says only the first call takes effect and that the upload task runs 20 s after the first call, then every 30 s. The "2" suffix carries no meaning I can find, and it suggests there is a first version somewhere. This is part of a wider naming cleanup across the codebase, which also covers parameter and catch-variable names in the image search classes and elsewhere.

I am renaming it to `start`. It is private and its only caller is `init`, which I will update, so nothing outside the class is affected. Still, a quick project-wide search for `start2` makes sense, in case reflection or a keep rule refers to it. The body, the synchronization and the `initialized` guard stay exactly as they are. No new test is needed beyond checking that `init` still starts the logger only once.